On the branch home screen, the date filter for rejected orders misbehaves on devices in time zones west of UTC, such as New York. The date picker returns UTC midnight. These devices then show and send the day before the one the user picked, so the list holds the wrong orders. Also, pressing the date filter button again should clear the chosen days and list every rejected order of the branch again. The picked day must be the day shown and queried, whatever the device's time zone.

The rejected-orders filter takes the two millisecond values from OnClickSaveAfterSelectFilterDateRangeForRejectedOrders. It turns them into the "dd-MM-yyyy" strings kept in startDateForRejectedOrders and endDateForRejectedOrders, and those strings are probably also what the paginated query sends. The picker hands over UTC midnight of the chosen day. If the conversion formats in the device's default zone, then on any zone behind UTC that instant falls on the previous calendar day. So 2024-03-06 becomes 05-03-2024 both on screen and in the request. The fix I want is to read the picked millis as a UTC date when turning them into a day, instead of shifting the instant. Converting to local time is what causes the bug, because the millis stand for a calendar day and not a moment.

Separately, OnClickDateFilterButtonForRejectedOrders should drop the chosen range. The pager should then reload without date bounds, so all rejected orders of the branch come back. That handler and the pager source need a look to make sure a null range really means "no filter" and that the list refreshes.

For tests, I extend the existing picked-day test. After filtering, clicking the date button again should list exactly the ids of all rows in the "orders" table with status "rejected". A new test sets the default TimeZone to America/New_York and picks UTC midnight of 2024-03-06. It checks that both state strings read "06-03-2024" and that only order 2 is shown. It restores the old default zone in a finally block so other tests are not affected.